In StorageServiceFactory, the field holding the ordered list of device descriptors (SVC first, then ESS) is named `_cim`. That name suggests something CIM-related and sits right beside `_cimClient` and `_cimAddress`, so readers easily mistake what it holds. The field should be renamed so its name says it is the descriptor list. Behaviour must stay exactly as it is.

The constructor builds a Vector, adds an SVCDescriptor and then an ESSDescriptor, and stores it in `_cim`. createStorageService walks that list and stops at the first descriptor that returns non-null. An exception from any descriptor propagates at once. The list holds Descriptor objects and has nothing to do with the CIM client. Because `_cimClient` and `_cimAddress` are fields in the same class, `_cim` reads like part of that group. I'm renaming it to `_descriptors`. This matches how the loop already casts each element to `Descriptor`. Several other files are getting the same kind of cleanup of unclear names at the same time.

The field is private, so only the constructor and the loop in createStorageService use it, and the compiler will catch any use I miss. I'm deliberately leaving the raw `List`/`Vector` types, the insertion order and the early-exit loop condition alone. This is a rename only, and changing the order would change which device gets probed first. No new test is needed for behaviour. Existing tests, if there are any, should still show that SVC is tried before ESS and that the loop stops at the first non-null result.